The comments in the data-binding implementation for the room "send hb" dialog describe the binding slots wrongly: they claim sixteen slots, with seven views found by id. The comments should match what the constructor does, so that nobody misreads how the views get bound.

The static block leaves sViewsWithIds as an empty SparseIntArray, and the constructor calls mapBindings with 23 slots. The comment in the static block says seven views take slots 9 to 15 by id. The comment in the constructor says there are sixteen slots, with 0 to 8 from tags and 9 to 15 from ids. Neither fits the code. With an empty id table, nothing can be looked up by id, and the count is 23, not 16. The private constructor reads its seven views from slots 16 to 22, so they must come from tags binding_16 to binding_22. mboundView8 uses slot 8, and the root is slot 0.

I am changing only the comments. The code itself is consistent with its layout, so I leave it alone. The one thing I cannot settle from this code is the tags in the layout XML. I should check that the layout really tags those views binding_16 to binding_22 and binding_8, and that the slots in between stay empty. There is no behaviour to test. At most, a quick inflation of the dialog would confirm that every view field is non-null.